In the item list, the lambda that renders each item's label names its composer parameter `c`. That is easy to confuse with the enclosing `composer`, and nothing hints at which one applies to the item. The parameter should get a descriptive name so readers can see which composer the label draws into.

Today `itemList` builds `itemLabel` through `ComposableBlocks.rememberBlock` with a lambda taking `(scope, c, flags)`. It casts `c` to `UiComposer` and passes it to `label`, using the `ButtonConfig` text found at the scope's `index()`. The short name `c` sits right next to the outer `composer`. A reader might think the label composes into the enclosing group, when it really uses the composer handed to the block per item. Renaming the parameter to `itemComposer` makes that plain.

This is a pure rename, so behaviour stays the same. The group key, the cast, the `force` computation and the loop are untouched. I am also renaming the one-letter `c` in `SystemBars.setDarkText` to `rgb`, since it holds a parsed colour, not a composer. No new test is needed beyond the existing ones still passing. Any test that renders the item list should show identical labels before and after.